When a user saves a delivery address in this fragment and the server call fails, or returns a response that isn't the expected success, the loading spinner keeps spinning and nothing tells the user what happened. This happens in both places where an address is submitted. The spinner should close and the user should see an error saying the address was not saved and asking them to try again. Separately, the cart list can try to build its adapter after the fragment has detached, which should be avoided. Users are stuck today with no way forward.

Both address-save flows in the fragment create a SpotsDialog, show it, and fire a Retrofit call typed on GetLoginDetail. In onResponse, the success branch dismisses the spinner and shows a SweetAlertDialog. If that branch's condition is not met, nothing happens, and onFailure is an empty method. In either case the spinner stays on screen indefinitely, and the user cannot tell whether the address was saved. The comment above the dialog creation says it is dismissed in the success branch, and that is exactly the gap.

Both call sites need the same behaviour on the non-success path and in onFailure: dismiss the spinner, then show an error alert. So I'll add a small private helper that takes the SpotsDialog, dismisses it, and shows a SweetAlertDialog of ERROR_TYPE titled with STORE_NAME and saying the address could not be saved. This matches the alert style the fragment already uses, and one helper keeps the two flows from drifting apart. I'll call it from a new else on the success check and from onFailure at both sites, and reword the comment so it says the dialog is dismissed when the request completes.

Callbacks can arrive after the fragment has detached, and then getContext() returns null and building a dialog would crash. The helper therefore always dismisses the spinner but shows the alert only when the context is non-null. The cart-loading callback that builds AddToCartAdapter from getContext() has the same risk, so I'll return early there when the context is null, before creating the adapter and setting it on the list. Whether other callbacks in the fragment are exposed the same way probably still needs a look.

A test should pin down three things for both save flows. A transport failure dismisses the spinner and shows the error alert. A response that doesn't meet the success condition does the same. The success path stays unchanged. It should also check that a callback delivered after detach dismisses the spinner without crashing, and that the cart load after detach skips the adapter.